This class builds lookup keys for palette targets, but it is written against support-library types and members whose names are unclear: target types known only by single letters, constants like b, a and c, and raw arrays indexed by position. Nobody can tell which target is which or which tuning value goes where in a key. I want it written against the support library's named palette API, with the same six standard targets and the same eight extra targets registered, and keys in the same order. This matters because the surrounding palette code is moving to that named API too.

Right now the class keeps a static map from a string key to a palette target, typed with the unclear android.support.v7.d.c, and holds a palette typed as android.support.v7.d.b. The static block registers six standard targets by their letter constants and then the eight targets from ExtraPaletteTargets. The swatchKey method joins with underscores the flag j, then i[2], i[1], h[0] to h[2], i[0] and g[0] to g[2]. Nothing in those names says what they mean, so checking whether the key is correct is guesswork.

The cause is simply the naming. ExtraPaletteTargets already builds its targets through the public Target.Builder, setting lightness and saturation by name, and PaletteTarget is moving to Glide's named types and casting its resource to android.support.v7.graphics.Palette. This class has to accept those same Target and Palette types, or the extra targets and the delivered palette will not fit the map's key and value types or the constructor.

I map each letter constant to its named counterpart: b to VIBRANT, a to LIGHT_VIBRANT, c to DARK_VIBRANT, e to MUTED, f to DARK_MUTED, d to LIGHT_MUTED, keeping the order of the puts. For the key, I read the positional fields through Target's public getters instead of reaching into arrays: j is the exclusive flag, i holds the weights (i[2] population, i[1] lightness, i[0] saturation), h the lightness minimum, target and maximum, and g the saturation minimum, target and maximum. One way would be to rebuild the key in a tidier order, say all lightness values together and then saturation. I do not do that. The existing comment says a different order changes every key, and anything that saved or compared keys would stop matching. So I keep the exact sequence: flag, population weight, lightness weight, three lightness values, saturation weight, three saturation values. I rewrite the comment in those words.

Edge cases: the getters return the same float values the arrays held and isExclusive returns a boolean, so the text StringBuilder appends should probably come out the same. Still, I want a test to confirm it rather than assume it. The shared map still lets two targets with identical settings collapse into one entry, with the later put winning. The comment already says so and I leave that behavior as it is. Whether any of the eight extra targets matches one of Palette's six in every value still needs a look, because such a match would silently replace one of the standard targets.

Other places have to move with this. The palette field and constructor now take android.support.v7.graphics.Palette, so every caller that constructs this class must pass that type. That probably comes from PaletteTarget's listener, which is switching in the same sweep. Other code that still names the letter types needs checking, along with whatever reads from swatchesByKey. The build must depend on the support palette library that exposes Target's public getters.

A test should pin down that swatchKey for a known target, VIBRANT for instance, gives its ten values in the stated order, joined by underscores. It should also check that each of the fourteen registered targets, looked up by its own key, returns that same target, or record which ones collide if any do. A Robolectric test like the new SmallPartsTest is a natural home, since Palette and Target need the Android classes.